In the Guanzhudeyaopin screen's result callbacks, the local map that holds field errors from `result.getData().getFieldErrors()` is called `fieldScrors`. The name looks like a misspelling and does not say what the map holds, so the error-handling branches are harder to read. The same name appears in the sibling "followed" screens for medical institutions and pharmacies. I want these variables named clearly and consistently across the screens. Behaviour must not change.

In both `InvokeCompleted` callbacks of Guanzhudeyaopin, the branch taken when `result.isHasMessage()` is true stores `result.getData().getFieldErrors()` in a local called `fieldScrors`. If that map is non-null and non-empty, the code appends `fieldScrors.get("ecBean.code")` to an empty string and shows it with `MyToastUtils.show`. Otherwise it falls back to the action-message list. The logic is fine; only the name is poor. I'll rename the local to `fieldErrors` to match the getter it comes from, in both callbacks. Guanzhudeyiliaojigou and Guanzhudeyaodian repeat the same block twice each, so I'll rename there too to keep the three screens consistent.

This is purely a local rename. The type, the null and size checks, the "ecBean.code" lookup and the toast stay exactly as they are. The quirk where a missing key makes the toast read "null" is already covered by the existing comment, and I'm not touching it here. I'm also not pulling the repeated block into a shared helper. That would be a larger refactor across several activities, and the aim here is readability with no behavioural risk. A test isn't really needed beyond compiling. At most, a check could confirm that a field error under "ecBean.code" still produces the same toast text.